When live effects play one after another in the effect player view, a later effect can appear at the wrong size: it keeps the explicit width and height left by an earlier effect. It can also play with a media provider, or an early-finish timer, still left over from the previous effect. Each effect should be sized to its own fitted dimensions and played from a clean state.

The sizing code computes a fitted width and height from targetSize and scale. It touches the layout params only when that fitted size differs from the parent's viewSize. So suppose an earlier effect wrote explicit pixel dimensions into the layout params, and a new effect's fitted size then happens to match the parent. The check is skipped and the stale explicit size stays. I need a second trigger: the current params hold a non-negative width (an explicit size, not MATCH_PARENT or WRAP_CONTENT) that differs from the fitted width or height. Params that are null stay untouched, as before.

On the playback side, a new provider is built only when mediaProvider is null. The existing comment relies on finishPlay and stopPlayAndUnbind clearing it. If a new effect starts without either running, the old provider, and probably a pending early-finish timer, survive. I'd rather call stopPlayAndUnbind before that null check than build around the existing provider. Tests should check two cases. First, back-to-back effects with different sizes resize correctly, even when the fitted size equals the parent. Second, starting a second effect without finishing the first releases the old provider.